Help export and import break when a language has no help properties file. The export writes CSV rows with missing cells, so columns shift for the languages after it. A missing URL is stored in the map and later fails on import. Readers and writers also leak on errors. Export and import should tolerate missing languages.

In the CSV loop of HelpExport, the inner branch prints the value, or "<n.a.>" when the value is null. When its condition fails, which is probably when a language's properties are absent, nothing is printed at all. That row then has fewer cells than the header, and later values drift into the wrong language column. I want the same "<n.a.>" placeholder printed in that case too, so every row keeps its width. The lookup that builds the language-to-URL map stores the URL even when it is null. In HelpImport a map built the same way is read back and `new File(url.getFile())` throws. So I only store non-null URLs, and the import loop skips a language whose URL is missing.

Separately, the FileWriter and the InputStreamReader are closed only on the success path. If `write` or `prp.load` throws, the handle leaks. I wrap each use in try/finally rather than restructuring the methods. A test should export with one language file missing and check that every row has equal cell counts, then import that output without a NullPointerException.